The OpenPGP key store is still described in mail-store terms: its accessor and methods speak of appending messages, setting message info and opening folders, while they actually create key pairs, add subkeys and open keys. This makes the key code hard to follow. Names should describe key operations, with behaviour unchanged.

Today `KeyCreationThread.run` gets its store from `IoUtil.getMailStore()`. It calls `appendMessage` to create a master key pair when `filtered` is set, and otherwise `setMessageInfo` to add a subkey. The implementation's own javadoc already says `appendMessage` returns "the new key pair record". The interface probably kept method names from an earlier mail-store design, so every caller reads as if it were doing mail work. I will rename the methods directly: `createKeyPair`, `addSubkey`, `openKey`, `closeKey`, `closeAllKeys`, `readKeyPairs` and so on, plus the accessor `getOpenPgpStore`. I am not adding aliases, because those would leave two vocabularies in place.

Signatures and argument order stay exactly as they are. That includes the odd parameter names such as `server` and `flags`, so each call site changes only the method name. `OpenPgpStoreImpl`, `OpenPgpKeyManager`, `IoUtil` and the transaction test all have to follow. Any remaining callers still need a look. A test should pin down that key-pair creation through the renamed call still returns a usable `SecretKey`. It should also check that the manager's load, replace and delete paths still open and close keys as before.